The certificate export works out the output file name twice: once to check whether a file is already in the way, and again, separately in each branch, for the file it actually writes. Today the two agree, but only by copy. I want one file name, with ".p12" or ".cer" added only when missing (ignoring case), used for both the check and the write, so they cannot drift apart.

Right now `export` builds `f` from `filePath`. It adds the extension unless `filePath.toLowerCase()` already ends with it, and then, probably, uses `f` to decide whether to ask about an existing file (`openResult` starts as `YES_OPTION` so the export goes ahead when nothing is there). The P12 branch and the certificate branch then each recompute their own `suffix` with the same `endsWith` test and pass `filePath + suffix` to `exportKey` or `MenuBuilder.writeFile`. The results match, but the comment above `f` only asserts that they do. Anyone who changes one copy, for example the extension rule, silently checks one file and writes another.

I'll compute the name once into a `target` string, build `f` from it, and pass `target` to both writers. I'll drop the per-branch suffix variables and move the explanation of the suffix rule up to where the name is built. I considered just constructing the writers' names from `f.getPath()`, but `File` may normalise the path, so passing the same string keeps the written name exactly as before. Behaviour should not change. "a" becomes "a.p12" or "a.cer", "a.P12" stays as it is, and "a.cer" exported as P12 becomes "a.cer.p12". A test should pin down that the overwrite check and the written file use the same name in each of these cases.